Tapping an entry in the recommended-apps list crashes the app when the entry's URL is one that no installed app can open. A broken or odd link from the server should not bring the whole app down. The tap should simply do nothing, and the failure should be logged.

In nerd_RecommendedApp_Adapter, the click listener builds an ACTION_VIEW intent from getRecommendedApp_url() and passes it straight to context.startActivity. Uri.parse accepts any string without checking it. The existing comment already notes that startActivity throws when no app can handle the intent. That ActivityNotFoundException is uncaught, so a bad URL from the recommended list crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, the same way the class probably logs elsewhere. That needs the android.content.ActivityNotFoundException import. I'll also update the comment so it says the tap is logged and does nothing. Checking resolveActivity before launching is the other option. I'm not taking it because newer Android versions restrict package visibility, so that check can wrongly report nothing. Catching the exception is more reliable. I'm catching only this one exception so other failures still surface. A test should click an item whose URL no app resolves and assert that there is no crash and no started activity.